The generated game-info binding class doesn't compile. Its public constructor runs a statement before calling the superclass constructor, and Java does not allow that. It needs to build again, with the same view wiring and slot mapping as before, so the screen that uses it still works.

Right now the public GameInfoBinding constructor first stores the result of ViewDataBinding.mapBindings (array size 19, with sIncludes and sViewsWithIds) in a local objArr. Only then does it call super with about sixteen casts out of that array. A call to super has to be the first statement in a constructor, so this is rejected. I could inline mapBindings into each super argument, but that maps the view hierarchy once per argument. It also leaves the array unreachable for the setTag calls after super, which probably read other slots too. So I'll have the public constructor call this(...) with the mapped array, and move the body into a private constructor that takes Object[].

The slot indexes, the size 19 and the comment about slot 18 stay exactly as they are. FilterPanelBinding, CaptureItemBinding and ActionItemBinding have the same shape and need the same fix. The rest of the build still needs a check for this pattern. A test should inflate the layout, then check that fields such as tagsLayout and badgeText are not null and that their tags were cleared.